The slide hint dialog is written against terse, unclear single-letter types and members (l, e, d, layout.af, c(layout), a(new ...e())), so nobody can tell at a glance what builds the table, label, image or tap handler. The same holds for the other dialogs in this package. I want this dialog to use the standard, readable scene2d names while behaving exactly as now: the hint label above the slide image, the panel filling its parent, a tap closing it, and updateHint still setting the text and hintShown the same way.

Today SlideHintDialog builds its content from types named l, e and d, sets a field af on the layout, calls c(), e(), w() and c(-12) on it, attaches it through c(layout), and registers a tap handler through a(new com.badlogic.gdx.f.a.c.e()) whose override is a(f event, float x). The colour is reached as com.badlogic.gdx.graphics.b_2.c and the draw override takes a g2d.a. It works, but the only way to see what it does is to already know what each letter stands for, which makes the dialog hard to change safely.

The need is readability, not new behaviour. I will use the scene2d types these calls read as: a Table with setFillParent(true), a Label with a LabelStyle built from gAssets.mediumFont and Color.WHITE, an Image from the "ui/hints/slideHint" sprite, then clear(), add(hintLabel), row(), and add(slideImage).padTop(-12), with the table added through addActor. The tap handler becomes a ClickListener overriding clicked(InputEvent, float, float) and still calls close(). In updateHint the label's text is set through setText(hint), and only when hint is non-null, exactly as now. I am keeping com.badlogic.gdx.utils.c.c for the skin parameter, because BasePanel's constructor takes that type and renaming it belongs to a wider change than this dialog.

I could have only added comments to the letter-named calls, but that leaves every future edit needing the same translation. Wrapping them in helper methods would add indirection over an API that already has good names. A straight rename onto the library types is the smallest change that actually fixes reading the code.

The risky spots are the overrides. The new clicked signature takes both x and y, while the present a(f, float) takes only x. I need to check that the listener really fires on tap after the switch, not just that it compiles. The draw override now takes a Batch and must still match what BasePanel declares, so that needs a look. The negative top padding of -12 must carry over unchanged so the image still tucks under the label. The other dialogs in this package, including RateDialog, OutOfLivesDialog and GemgateUnlockedDialog, get the same treatment together, so the package stays consistent and the shared BasePanel types line up.

A test should confirm that tapping the dialog closes it. For updateHint, it should check four things: with a non-null hint the label text becomes that hint and hintShown is true, and with a null hint the label keeps its earlier text while hintShown is false. It should also cover the layout: the panel fills its parent and holds the label in the first row and the image in the second.